The HVAC info screen, the battery inhibitor dialog and the time picker dialog in the EV charge feature do not get their dependencies injected. Opening them fails, or they end up without the repositories, preferences and other services they need. These three screens should receive injection the same way the charge history screen already does, so the charging schedule and climate flows work end to end.

Right now the Dagger module only declares one Android injector, a @ContributesAndroidInjector for ChargeHistoryActivity. It also provides endpoints, repositories and other bindings through @Provides and multibinding maps. HvacInfoActivity, BatteryInhibitorDialogFragment and TimePickerDialogFragment have no generated subcomponent. So when they call AndroidInjection or AndroidSupportInjection, which I expect they probably do in onCreate or onAttach, no injector factory is found for their class and the app throws. Their @Inject fields would otherwise stay null.

The fix is to mirror the existing pattern and add one abstract @ContributesAndroidInjector method per screen in this module, importing each class. I'm not creating a separate module for them because they belong to the same charge and schedule feature and depend on the bindings already provided here. I still need to check that the two fragments are support fragments if the host activity uses the support injector, and that this module is included in the app component. I also need to confirm that anything the ViewModels need through the ViewModel map is already bound. A test, or at least a graph build, should confirm each of the three classes resolves an injector and that its injected fields are non-null after attach.